The shared `ViewDispatcher` callback class no longer builds against the interfaces and classes it serves. It imports packages that do not match where these types now live (the equality helper, the image stream fetcher and its HTTP stream wrapper, the market tab fragment and its "is this page selected" contract). It also overrides methods under names the interfaces no longer declare: the stream fetch, the gesture match and mismatch callbacks, the page check and the font callback. I want the class to compile against the current types and keep exactly the same behaviour, so the toolbar, image loading, gesture lock and market tabs keep working.

Today `ViewDispatcher` is one object that plays many callback roles, and `kind` picks the role. Several of those roles are wired to names that no longer line up with the types behind them. It implements `StreamSource` and overrides `getStream`. It implements `PageVisibility` from `marketui` with `isCurrentPage`, and it has `onGestureMatched`/`onGestureMismatched` for `GestureCallback`. It also implements `com.google.android.material.button.a_2` with an override called `r`. The insets handler compares `toolbarLayout.y` through `compat.Equality.areEqual`, and what `y` stands for on `CollapsingToolbarLayout` is unclear. The interfaces these should bind to are the image stream fetcher in `app.imagestream` and `market.SelectableSource` with `market.MarketFragment2`. The others are the gesture callback's pattern methods and `CancelableFontCallback.ApplyFont`, and their method names differ.

I plan to fix this mostly at the import level. I will alias the real types to the names the body already uses: `ImageStreamFetcher` as both `StreamSource` and `BaseStreamDownloader`, `FlushedInputStream` as `NetworkInputStream`, `SelectableSource` as `PageVisibility`, `MarketFragment2` as `TabbedMarketFragment`, and `ObjectsCompat` as `Equality`. The method bodies and the long supertype list then stay readable and barely change. The other option is to rename every use site or to keep shim packages that forward to the real classes. Renaming touches much more of a file that is already dense. Shims would leave a second copy of each contract to maintain. `ObjectsCompat.equals` is null-tolerant on both sides, so it can replace `areEqual` without changing the comparison.

For the toolbar insets I want a named accessor in place of the unclear `y`. An extension property `lastWindowInsets` on `CollapsingToolbarLayout` reads and writes `lastInsets`. It lives in the `com.google.android.material.appbar` package, which is probably what gives it access to that field. The logic stays the same. The stored insets are `insets` when the layout fits system windows and null otherwise, and `requestLayout` runs only when the stored value actually changes. The edge cases are null versus null, which must not trigger a layout, and a switch between null and non-null, which must.

The renamed overrides keep their bodies. `openStream` still opens the stream through the wrapped fetcher first and wraps it only for `Scheme.HTTP` and `Scheme.HTTPS`, returning other schemes unchanged. `isSelected` compares `viewPager.currentItem` with the index of `targetPage`, but the list on the fragment is now `tabFragments`, not `pages`. If the target is missing, `indexOf` returns -1, which no pager position equals, so the result stays false. `apply(typeface)` keeps the same body.

The gesture callback now also declares `onPatternComplete(result)`. When a pattern is being verified, only the matched and mismatched outcomes matter, so I will give it an empty body with a short comment saying why. Before relying on that, I still need to check that no `kind` routes a pattern-setting flow through this dispatcher. The other interfaces this class implements, such as `ViewActionListener` and `ContentTarget`, also need a look to confirm their declared methods match the overrides here. Related dispatchers like `ActionDispatcher` are being moved onto readable names in the same effort.

For tests, I want to pin down a few things. Dispatching identical insets twice should call `requestLayout` once, and switching to null should call it again. `openStream` should return a `FlushedInputStream` for http and https URIs and the raw stream for something like a file URI. `isSelected` should be true only when the current item equals the target's index, and false when the target is absent. `onPatternComplete` should leave the gesture view untouched, while `onPatternMatched` still clears it and schedules the deferred task.